The video description panel can show stale text. The description is captured only once, when the fragment attaches. If the host activity later gets a different description, the panel keeps showing the old one. It should show the activity's current description every time the panel comes back into view.

Right now onAttach reads videoDesc from the host VideoPlayActivity into the desc field, and it stays empty if there is no activity. onResume then writes desc into dataBinding.videoDesc on every resume. The read happens only once per attach, so a fragment that stays attached while the activity moves to another video, or fills in its description late, keeps resuming with the first value. I'll re-read activity.videoDesc in onResume before calling setText. I'll guard against getActivity() returning null and keep the previous desc in that case, which matches the empty default.

Moving the read entirely out of onAttach would also work. I'm leaving it there so desc has a value early for any code that might use it before the first resume. I'll update the doc comment to mention the second read. I'm keeping the cast as it is, assuming the host is always VideoPlayActivity. A test should change videoDesc on the activity, resume the fragment, and check that the text view shows the new value.